Image loading and request-parameter building are each imported from several different packages across the codebase, so every screen depends on its own copy. This file should use the single shared image loader and signed-parameter helper that the rest of the app uses, so behaviour stays consistent.

This file imports ImageLoader from lib.media.image and RequestParams from lib.core.app.net. Other files pull the same names from a spread of packages such as core.image.loader, base.image.loader, params and request. Switching them all to one implementation means one place to maintain. I point the ImageLoader import at cn.ralvitor.image. I bring in app.net.SignParams under the alias RequestParams, so the call sites in this file stay untouched. Renaming every use to SignParams would be more explicit, but it would spread the edit across the body of many files for no gain.

The alias only works if SignParams exposes the same members this file calls on RequestParams, with compatible signatures. I still need to check that, and do the same for the new ImageLoader's methods. I also need to check whether RequestParams' signing or defaults differ in any way. At minimum a test should show this file still compiles, and that a request such as CancelAccountRequest carries the same parameters as before.